Deleting a cohabitant from a tenant's lease is broken. The app shows "删除成功" and refreshes the list, but the person is still on the lease. A tenant should be able to remove someone they added, and the server's cohabitant list should no longer include them.

In CohabitantActivity, delete(id) sends the id and AppConfig.USER_TYPE to api.deleteAccessAsync. That is the access-deletion call, not the cohabitant one. Its callback still shows "删除成功" and calls initData(), so the screen looks fine while the cohabitant record probably stays on the server. The fix is to route the same id/type map to a cohabitant-specific delete endpoint, deleteCohabitantAsync. That endpoint has to exist in the API interface. Whether the backend expects exactly these parameter names, or a different type, still needs a check.

Watching the toast alone won't catch this bug, so the test has to ask the server directly. It opens CohabitantActivity with a tenant lease, adds KEEPER, waits for "添加成功", swipes KEEPER's row to delete it, and waits for "删除成功". It then waits until no visible row contains KEEPER. Finally it POSTs to cohabitant/cohabitantList with the lease's houseId and asserts that no returned entry has KEEPER's phone.